The vein miner ignores the normal rules for breaking blocks. When a player mines an ore with vein mining on, the neighbouring ore blocks are removed directly. Protections that would refuse a single hand break, such as a raider outpost that is guarded until it is won, do not apply to them, and the held tool takes no wear for them. Vein mining should break each extra block the way the player would break it by hand. Protected blocks should stay, and every broken block should wear the pickaxe. The test for the skill keys should pin both of these down.

Right now onBreak in SkillAbilityHandler runs at lowest priority on BreakEvent. It walks the 26 neighbours breadth first, up to VEIN_LIMIT extra blocks, and calls level.destroyBlock on every matching block. That path never fires a BreakEvent of its own, so no other handler can veto the extra blocks. Tool damage is never applied either, because the player's game mode break logic is skipped entirely. The outpost protection and pickaxe durability are the two things players notice.

The fix is to route each extra block through the player's own game mode, calling destroyBlock on player.gameMode for the position. Then every block gets the full break path: the event fires, other handlers can cancel it, the tool takes wear and drops happen as usual. I also use the returned boolean, so a refused block is not counted toward the limit and is not queued. The vein therefore stops spreading through a protected block, which seems right.

Going through the game mode re-enters onBreak for every extra block, and each re-entry would start its own vein and recurse. So I need a guard: a static flag set while a vein is being broken, with onBreak returning at once while it is set. This is single-threaded server logic, so a plain static boolean should be enough. I considered passing state through the event instead, but BreakEvent has no room for it, and the flag is the least intrusive choice. The flag has to be cleared after the loop. If anything throws mid-loop it would stick, so a try/finally is worth considering.

In the test, I extend the existing vein case in SkillKeyRulesTest. I add a separate two-block coal vein near the main one, with one block inside a pillager outpost start registered through the structure manager. I give the player a pickaxe and, with the key held, mine the free block of that pair. The free block must end up air and the guarded one must still be coal. The main vein count stays at 74 minus 1 minus 64, which confirms the limit still holds. I also check the other ore. For durability, the pickaxe's damage should equal every block the player actually broke. That is the first hand break without the key, the key-held break plus its 64 extra blocks, and the free block of the new pair: 1 + 1 + 64 + 1. The guarded block adds nothing, because its break is refused.

One thing still needs a look: that the outpost guard really listens on BreakEvent at a priority that runs before this handler's LOWEST. It should, since the cancelled break otherwise wouldn't have stopped a normal hand break either.